This class and several others still rely on a set of in-house collection and runtime helpers (list copying, sorting, dropping, adding all, map sizing, a shared empty map, and the uninitialized-property error). They duplicate what the Kotlin standard library already provides, which makes the code harder to read and keeps extra code around to maintain. I want these call sites to use the standard library equivalents directly, with no change in behaviour, so the in-house helpers can eventually go away. Usage-time totals, focus movement and keyboard action lookup should work exactly as they do now.

Right now `StateBundle` pulls in `collections.CollectionMapper`, `CollectionUtils`, `ListUtils`, `MapSizing`, `PotFilter` and `runtime.Intrinsics`. They carry most of the work in `computeUsageTimes`. It starts from `PotFilter.EMPTY` as the per-package usage map and copies `sessionStarts` keys with `ListUtils.toList` so the map can change while the loop runs. It sizes the per-pot map with `MapSizing.mapCapacity(CollectionMapper.collectionSizeOrDefault(pots, 10))` and a floor of 16, then flattens segments with `CollectionUtils.addAll`. It sorts them with `ListUtils.sortedWith` and walks everything after the first interval with `ListUtils.drop`. The keyboard-actions getter and the focus branches use `Intrinsics.throwUninitialized` when a lateinit-style field is null.

Every one of these has a direct counterpart in the standard library. `kotlin.collections.CollectionsKt` has toList, addAll, sortedWith, drop and collectionSizeOrDefault. `MapsKt` has emptyMap and mapCapacity, and `kotlin.jvm.internal.Intrinsics` has throwUninitializedPropertyAccessException. Other files already import the standard `Intrinsics` next to `ListUtils`, as `BaseConstraintTracker` does, so the project is half on each. Finishing the move is simpler than keeping two parallel APIs. I'm not wrapping the standard calls behind a new local facade, because that would just recreate the layer I want to remove.

I have to read the mapping closely, because the signatures don't line up one to one. `CollectionUtils.addAll` takes the source first and the target second. The standard `CollectionsKt.addAll` takes the target collection first, so the two arguments swap. Otherwise segments would be appended into the wrong collection, or the call would fail to compile. `ListUtils.drop(sorted)` takes no count. Since the first interval is already read into mergedStart and mergedEnd, it probably drops exactly one element, so the call becomes `drop(sorted, 1)`. I still want to check the helper's body to confirm that. `PotFilter.EMPTY` turns into `MapsKt.emptyMap()`, and the doc comment on `computeUsageTimes` should say "an empty map" instead of naming the old constant.

The main edge case is the empty result. `emptyMap()` is read-only. If the old `PotFilter.EMPTY` was mutable, or any caller writes into the returned map, behaviour would change, so the callers of `computeUsageTimes` still need a look. The capacity floor of 16 and the `start < end` guard stay as they are. The interval merge depends on the sort order from `SegmentComparator(0)` and on dropping exactly the first element. An off-by-one there would double-count or skip an interval. The uninitialized-property path should now throw the standard `UninitializedPropertyAccessException`. Anything that caught a project-specific exception type there would need checking.

Beyond this file, `BaseConstraintTracker` needs the same swap from `ListUtils.toList` to `CollectionsKt.toList`. Other classes probably use these helpers too. Once no imports of the `collections` and `runtime` packages remain, those packages can be deleted, but I'll search the whole project before removing anything.

Tests should pin down these behaviours in `computeUsageTimes`:
- Empty pots, or no usage-stats permission, return an empty map.
- An inverted or empty window still yields zero for every pot.
- Overlapping and adjacent intervals merge into the right total, with at least three intervals so the drop count matters.
- Sessions still open at the end are closed at `end`.

For the other paths, a test should read `keyboardActions` while it is null and assert that `UninitializedPropertyAccessException` is thrown. The focus branches should get the same check. The constraint tracker should still notify listeners from a snapshot when the state changes.